The injectors and decorator users refer to the executor decorator type as `com.elnovex.executordecorator.a`, with methods `n` and `asDecorated`. These names say nothing about what they do, so the injection code is hard to read and maintain. The type and its accessors should have descriptive names, used the same way everywhere.

Today `AtmServicesInjector.injectViewExecutor` and `injectStatusExecutor` take a `com.elnovex.executordecorator.a<T>` and store it on `AgencyServicesFragment.viewDecoratorServices` and `viewDecoratorStatus`. It is unclear why the type is called `a`. From its use, it holds the current view: the fragment calls `n(this)` in `onStart` and `n(null)` in `onStop`. It also hands out a main-thread decorated proxy via `asDecorated`. A name like `ValueHolder`, with `setValue` and `getDecorated`, says what it does.

The injectors' signatures are only the visible edge of this rename. The fragment's `@Inject` fields, the Dagger component's `Provider` fields, and the `AgencyModule` provider methods all have to agree on the new type, or the injection code stops compiling. The same goes for every other injector that takes the decorator: prehome, FAQ, movement, share and others. I'll have to find them all. Behaviour shouldn't change. A test should check that the fragment still sets the view on start, clears it on stop, and that decorated calls still reach the main thread.